The table-customization title builds its text from the effective and custom scope levels. To do that it casts the value returned by `ScopedQueryUtils.getScopeLevelName` to `IScopeEnum` before reading its description key. These casts hide type mismatches from the compiler and add noise. Once the scope-level lookup returns a properly typed scope value, callers should work without casts and show exactly the same title text.

Right now `CustomizeTableCommand` builds its title by calling `ScopedQueryUtils.getScopeLevelName` twice. One call passes `_targetVariform.getScopeCoordinates()` and the other passes `defaultCustomScopeLevel`. Each result is cast to `IScopeEnum` before `getDescriptionPropertyKey()` is read and handed to `getTranslation`. The cast is there because the lookup's declared return type is probably too broad. That also means a mismatch would surface only as a runtime `ClassCastException`. The cleaner fix is to have the lookup declare a return type that exposes `getDescriptionPropertyKey()`, probably `IScopeEnum` itself. Keeping the casts and adding instanceof checks would only add more noise. This is part of a wider generics cleanup. In `ULCCarinaTable`, the String casts on `setStateUI` go away too, which suggests that method now returns its argument's type generically.

The signature of `getScopeLevelName` still needs a look to confirm it returns a type with `getDescriptionPropertyKey()`. Otherwise this file will not compile. Other callers that cast its result should be cleaned up as well. The title text must not change, including the "{ ", ": " and " ; " separators and the branch that depends on `defaultCustomScopeLevel`. A test should pin down the translated title for both the effective scope and the custom scope.